When a chapter content page fails to download during an island download, the download never ends. A failing page is requeued over and over with no limit. An unsuccessful HTTP response or an empty body sends nothing back, so the progress just hangs. Users sit on the download screen with no feedback. They should instead see the existing "content could not be downloaded" dialog after a few failed tries. They can then retry or leave. Several chapters failing at the same moment should show only one dialog.

Right now DownloadTaskService catches any exception and calls scheduleTask again with the same bundle and offset. There is no count and no delay, so a page that can never succeed loops forever. When the HTTP call is unsuccessful or the body is null, it does nothing at all. No message goes to the handler and no task is scheduled, so that chapter never counts down. On the activity side, handleMessage only looks for the session-expired flag and otherwise calls saveDownloadDetail. A failed page therefore cannot reach the UI.

My plan is to treat a bad response like an exception by throwing an IOException. I will count attempts in the bundle under an ATTEMPTS key. After MAX_ATTEMPTS tries I will send the bundle to the handler with a download_failed boolean set to true. The count has to be cleared when a page succeeds and the next offset is scheduled, so each page gets its own budget. In the activity I add a DOWNLOAD_FAILED_KEY check next to the session-expired check. It calls the existing showContentFailedDialog and returns before saveDownloadDetail, so a failed chapter is never counted as finished. I reuse that dialog rather than adding new UI, because its retry path already exists. Per the comment I am adding, that retry schedules again the chapters not stored yet; this still needs a look.

Chapters download in parallel, so several can fail close together. Today showContentFailedDialog only guards against a finishing or destroyed activity, and it would stack dialogs. I will keep the dialog in a field and skip showing it while it is already showing. A test should make one content item invalid, for example by removing contentTitle. It should check that the failure message appears, and that the negative button leads back to IslandsListActivity.